The data layer still uses Java-style accessors: the private-record repository is reached through a getter method on DBManager, and the last-played song ID is set through a setter on SongListManager. Both read awkwardly from Kotlin and no longer match how those objects are meant to be used. The timestamp on a sing record is also called "add time", although it marks when the song was last recorded; re-singing a song updates it. Callers should use idiomatic property access, and the timestamp field should be named for what it means, with record-keeping behaviour unchanged.

This view model keeps the logged-in user's sing records in priviNixRecordList. On login success it reloads the list from the repository for the current OpenID. When a song is sung, it builds a db bean stamped with System.currentTimeMillis(), deletes any existing row with that songID and openID, and inserts the new one, so a re-sung song ends up as one entry with a fresh time. It then re-reads everything and deletes every row from index 50 up to the end of the getAll result, re-reads again, and posts the list. Removal drops the chosen songIDs from memory and calls resetAll with what is left. Every one of these paths reaches the repository through DBManager.getRepoPriviNixRecord().

The need here is naming, not logic. DBManager is moving to a Kotlin property for the repository, so each call site becomes DBManager.repoPriviNixRecord. I could keep a getter alongside it as a compatibility shim, but that leaves two ways to reach the same object, and the other view models are switching over at the same time, for example VMThemeDetail's record branch. SongListManager gets the same treatment: VMKSong assigns lastSongID directly and no longer calls setLastSongID. The bean's addTime becomes recordTime, and the comment next to the delete-then-insert is updated so it names the new field.

Because the bean field is renamed, any place that builds or reads it, including the database entity, its column mapping, and any sorting by that time, probably needs the same rename. I need to check whether the stored column name changes. If it does, existing installs need a schema migration, or they will lose records or fail to open the table. I also still need to check what order getAll returns, since the 50-row trim keeps whatever comes first.

Tests should confirm that the behaviour is unchanged. Re-singing the same songID leaves a single row whose recordTime is the newer value. Inserting past 50 rows leaves exactly 50, with the rows after index 49 removed. Login reload and removal followed by resetAll return the expected list for the current OpenID. If the column is renamed, a test should also show that records saved before the upgrade are still readable afterwards.